Our JSON controllers pass raw numeric HTTP status codes such as 404, 409, 400 and 500 to `error(...)`. The lease endpoints, the REST lookups and the admin backup command all do this. A bare number hides what the response means and invites typos. Replace these literals with the named status constants, and keep the response codes and messages exactly as they are today.

In Leases, the lease-delete path returns `error(404, ...)` when the lease has expired. The statistics submission returns `error(409, ...)` when there is no active lease for the rebel and access token, and `error(400, ...)` when redeploys or duration cannot be parsed. The same bare-number pattern appears in the REST `getById` handlers (404) and in the database backup command (500). Nothing here is behaviourally wrong. The problem is readability and consistency: a reader has to map the numbers to meanings in their head.

I plan to use `NOT_FOUND`, `CONFLICT`, `BAD_REQUEST` and `INTERNAL_SERVER_ERROR`. These are probably already in scope through the Play status-code constants that `JsonController` inherits, so no new definitions are needed. That should be confirmed when compiling. I'm not adding a local enum or per-class constants, because that would duplicate what the framework already provides. Because this is purely a rename, each call must map to the same integer as before, and every message string stays identical. Existing tests that assert status 404, 409, 400 and 500 on these paths should still pass unchanged. That is the behaviour worth pinning down.